The update-check callback stores the parsed update result in a local variable called `response2`. The name is confusing: it suggests a second response and says nothing about what the value holds. It should have a clear name so the update-handling logic is easier to read and maintain, with no change in behavior.

In the callback, the response body is logged and then passed to `PluginUpdater.getUpdateApi().parseUpdate`, which returns a `PluginResult`. That value is held in `response2`. From it the code reads `success`, and then either `info` on the success branch or `errorCode` and `message` on the failure branch, which builds the error message from the plugin name. The name `response2` is unclear. There is only one response here, and the object is a parse result, not a raw response. I rename it to `result`, which matches its type.

This is a rename only, so every use has to change together: the `success` read, the `info` read, and both reads in the else branch. I still need to confirm that no other local in this method is already called `result`, so the new name doesn't clash. Behavior, log output and error text stay the same. No new test is needed; the existing update-check tests should still pass unchanged.